The live and playback channel loaders each carry their own copy of the same wrap-up logic. That logic logs a failed load, switches to the next data host, and then tells the account's listeners that data is over unless the thread was interrupted. The copies could drift apart. The behaviour should live in one place so both loaders stay consistent.

Both the loader thread in LiveHelper and the one in PlaybackHelper have identical run() bodies. Each calls its own private load(). If load() throws, it logs "load channels: " with the exception and calls HostUtil.Ins().switchNextDataHost(). Afterwards, unless the current thread is interrupted, it notifies AccountClient's listeners with onGetDataOver. Only the private load() differs between the two.

I will put this sequence into a single public static method on LiveHelper. It takes a small functional interface whose load() may throw Exception, so each run() becomes a one-line call with a method reference to its own load. A shared base class would also work, but it would force the two loader threads into one hierarchy. A static helper is less intrusive. The order has to stay the same. The interrupt check happens after the catch, so a failed load still notifies listeners when the thread is not interrupted. The check runs on the calling thread, which is still the loader thread. PlaybackHelper no longer needs its OnSimpleActListener import. A test should confirm that a throwing load switches the host and still notifies, and that an interrupted thread does not notify.